The consultation detail screen shows no activity timeline. Referral detail screens can show their history, newest first, but a group consultation has no way to fetch its own list of dynamics. Users need to see what has happened on a consultation, in the same timeline view that referrals use, once the detail has loaded.

GroupConsultRequestManager wraps each consultation backend call as a static method. Each method builds RequestParams and posts through WellebexHttpManager to getWellebexReferralRestBusUrl, as getPermission does with "groupconsult.getPermission". There is no call yet for a consultation's dynamics. The shared ReferralDetailDynamicListFragment, when its source is SOURCE_GROUP_CONSULT, needs a method it can call with the consultation id. I'll add one that follows the existing pattern and takes only ctId, posting "groupconsult.getDynamicList". It is typed on ReferralDynamicRes, because the consultation timeline returns a plain list of dynamics that DynamicHttpListener hands to the fragment. The referral side uses a separate list wrapper type, ReferralDynamicListRes, instead.

I'm reusing the referral response type rather than adding a consultation-specific one, because the fragment renders both timelines with the same addViewData. The method name and parameter key still need to match the server's contract; I should confirm "ctId" is the expected key. Alongside this, ReferralRequestManager gets a matching referral call, the fragment and its listeners get real bodies, and GroupConsultOutDetailActivity mounts the fragment after the detail loads. A test should check that the request posts the right method name with ctId, and that a failure yields an empty timeline.